When location permission is granted but the location fetch fails, the catalog screen stays stuck on a loading state and never shows the failure. Separately, after a search finishes on both the terrestrial and celestial sides, the empty-results state appears even when there are results. Both should reflect what actually happened.

The location state is picked by a `when` whose branches are checked in order. The Loading branch fires if `fetchState` is `LocationFetching`, or if no permission request is pending and the status is `AUTHORIZED_WHEN_IN_USE` or `AUTHORIZED_ALWAYS`. After a failed fetch with permission granted, that second condition still holds, so Loading wins and the Failed branch below it is never reached. I am adding a guard to the authorized arm so it applies only when `fetchState` is not `LocationFetchFailed`. That keeps the ordering, and it keeps an in-progress fetch as Loading. I am also updating the comment that explains the ordering. Reordering the branches would also work, but it risks changing how the permission cases take priority.

The empty flag has a similar gap. While searching, it is true once `terrestrialSearchDone` and `celestialSearchDone` are both true, whatever `visibleItems` holds. I am also requiring `visibleItems.isEmpty()` in that case. I need to check that `visibleItems` is among the remember keys, since only `celestialSearchDone` is visible in those keys. Tests should cover: authorized plus failed fetch gives Failed, authorized plus fetching gives Loading, and a finished search with items is not empty.